Renderer's layout dimensions are hard to use correctly. The screen width is named frameCount, the screen height frameIndex, and the surface extents offsetX and offsetY. Screens that centre or edge-align UI read like timing or offset maths. The fields should be renamed to say what they hold, so layout code is readable and misuse is less likely.

In ChatScreen.render, the send and close buttons are placed on either side of Renderer.frameCount / 2, with a 10 pixel gap each. The comment repeats the name frameCount. The value is clearly the screen width, but the name suggests a frame counter. Other screens use frameIndex as a height and offsetX/offsetY as right and bottom edges in the same way. I'm renaming the Renderer fields to screenWidth, screenHeight, surfaceWidth and surfaceHeight. The alternative, adding accessors or keeping the old names with comments, would leave the misleading names in every call site.

This is a pure rename, so the arithmetic in every place stays the same. Every reader has to change at once, or the build breaks. That includes the files not shown here and the Renderer code that assigns these fields, which still needs a look. I also update the comment here to say screenWidth. A test should check that button and dialog positions are identical before and after, for example that sendButton's x is screenWidth / 2 minus its width minus 10.